Each marker layer repeats the same boilerplate in two places. One is the loop that takes markers off the map and clears the collection on unload. The other is the try/catch that builds an AnimationView from the projection and returns null on failure. Behaviour should stay the same, with that logic written once so the copies can't drift apart.

In HurricaneHunterLayer, layerDidUnload walks markers.keySet(), calls remove() on each marker, then clears the map. getAnimationView wraps the HurricaneHunterAnimationView constructor in a try/catch because getProjection() can throw LayerException, prints the stack trace and returns null. StormVectorsLayer, SensorsLayer and LightningStrikesLayer carry near-identical copies. LightningStrikesLayer even has its own private removeMarkers. I'm moving both into the Layer base class. There will be a static removeMarkers(Collection<Marker>) and a newAnimationView that takes a small factory receiving the projection. That way the catch of LayerException lives in one spot.

Passing markers.keySet() relies on clearing a keySet also emptying the backing map. That keeps the unload behaviour exactly as it is, so I'll note it in the doc comment. A factory beats a template method because each layer's view class and constructor differ. Tests should check that unloading empties the markers map and that getAnimationView still returns null when the layer has no loaded map.